The time range picker wrongly rejects valid ranges and offers impossible times. If the From and To dates share a day number but fall in different months, a later-in-the-day From hour is refused with "To Time should be greater than From Time." A later From minute is also refused whenever the hours match, even across different days. The Hour and Minute lists also appear to include 24 and 60, which are not real clock values. Only genuinely reversed ranges within the same date, or the same date and hour, should be refused, and the lists should offer only valid times.

`isValidTime` reads the four combo boxes in each group. Index 1 is the day, 2 the hour and 3 the minute, and index 0 is probably the month, since the javadoc mentions a month check. The hour comparison runs when only the day fields match. The minute comparison runs when only the hour fields match. So From 1/5 10:00 To 2/5 9:00 fails because the days are both 5, even though the months differ. From 1/5 10:30 To 1/6 10:15 fails on the minute check even though the days differ. The javadoc says each later check applies only when the field before it is equal, and the code does exactly that. The intended rule is lexicographic, though: a field decides only when every more significant field is equal.

The fix is to add the missing equality guards. The hour check also requires equal months. The minute check also requires equal months and days. I am keeping the existing chain of separate if-blocks and the same message rather than restructuring into a single composite comparison, so the change stays small and each failure path behaves as before. The javadoc is reworded to say "every field" instead of "the field". Because dates carry no year, From 12/31 To 1/1 still fails at the month check, and the comment already documents that.

Separately, the Hour box is built from `getArrayOfNumbers(0, 24)` and the Minute box from `getArrayOfNumbers(0, 60)`. If that helper includes its upper bound, which seems likely, 24 and 60 can be selected. I change the bounds to 23 and 59. It is still worth checking whether stored events could hold a 24 or 60 from earlier. If so, `setSelectedItem(strip0(...))` would no longer find a matching item for them.

Tests should cover the cases that were wrongly refused. One is the same day number in different months with a larger From hour. Another is the same hour on different dates with a larger From minute. Both should now pass. A reversed hour on the same date and a reversed minute on the same date and hour must still be rejected. Equal From and To times should stay accepted, since the checks use strict greater-than. The Hour list should end at 23 and the Minute list at 59.